When a user comes back to the shop screen, coins they earned through SponsorPay offers do not show up. The Tapjoy balance is refreshed on resume, but the SponsorPay balance is not. The shop should pick up newly earned SponsorPay coins every time it resumes, so users see what they have earned without restarting.

In ShoppingActivity's resume handler, the code asks Tapjoy for tap points when a Tapjoy connect instance exists, then calls Chartboost.onResume. Nothing polls SponsorPay's currency server there. The class already imports the SponsorPay currency response types and SPCurrencyServerListener, and it probably has a requestListener that credits the delta of coins. Right now that listener may only run from some other place, so a user returning from an offer wall sees a stale balance.

My fix is to call SponsorPayPublisher.requestNewCoins(context, requestListener) in the same resume handler, next to the Tapjoy refresh, and add the import. I leave out a null guard like the Tapjoy one because the call is static. Still, I need to check that context and requestListener are set before the first resume, and that SponsorPay has been started by then. A test should check that each resume triggers exactly one delta request and that a positive delta is credited once.